The report query adapter still depends on the old support library's ActionBarActivity, which blocks moving the app onto AndroidX. The time-range picker rows in the report query screen need to keep opening their time picker once the project builds against AndroidX appcompat.

Today ReportQueryAdapter imports android.support.v7.app.ActionBarActivity. When the user taps the start or end time row (timeEndRL for the end), it casts mContext to ActionBarActivity and passes that activity's getSupportFragmentManager() to MessageBox.showJZTimePickerDialog with KEY_TIME or KEY_TIME_END. The rest of the project is moving from android.support.v7 packages to androidx, so this import would no longer resolve. ActionBarActivity is the deprecated precursor of AppCompatActivity and has no androidx counterpart, so the right target is androidx.appcompat.app.AppCompatActivity. A bare FragmentActivity cast would also expose the support fragment manager, but AppCompatActivity matches how other migrated classes like JZActionBar treat their activities. The cast and the method call stay the same; only the type changes.

The cast still assumes the adapter was built with an activity context. That holds only if the hosting screen extends AppCompatActivity, which probably needs a check. The nearby comment still says ActionBarActivity and should be updated. The date picker uses only the row's context and is unaffected. A test should confirm that tapping either time row opens the picker with the right key under AndroidX.